There is no test checking that the topology manager notices when a switch's topology changes after discovery has already run. When that happens, the analysis step should warn the user that the topology has changed. Without a test, this warning could quietly stop working and nobody would find out.

The tests here use `Tm.discovered()` to get a discovered manager, then drive menus and dialogs against the switch simulator. Discovery probably records the switch's last-topology-change value, `s5EnMsTopNmmLstChg.0`. The test resets that value to 500 afterwards, so 500 is probably its normal baseline. Nothing checks what happens if that value goes up later. I want a test that simulates a newer change on 127.0.0.2 by setting the value to 900, which is above what discovery read. It then opens the "An" menu and confirms the OK dialog text contains "Topology has changed".

The simulator is shared between tests, so the test has to restore the value to 500 in a finally block. Otherwise a failing assertion would leave every later test looking at a changed topology. I am adding only the test and not touching the detection code. If the assertion fails, the detection logic needs a look.